The wallet NFT fragment still extends the old nested view type of its contract. The fragment presenter and the injection code now expect the standalone fragment contract view type, and the endless-scroll listener's reset call has a new name. As a result the fragment no longer fits the rest of the wallet module. It should build and inject cleanly again, and refresh and paging should keep working as they do now.

WalletNftFragment extends WalletNFTFrgContract.View and calls scrollListener.reset() in two places. One is finishRefresh. The other is the reload path, which runs after the guard that returns when no user data is stored and before presenter.refreshNftList(). Wallet views are being moved onto standalone contract view classes. BaseWalletFrgPresenter bounds its type to BaseWalletFrgContract$View, and NftListPresenter now takes a WalletNFTFrgContract$View. NFTFragmentViewModule casts module.view to that same type. If the fragment keeps extending the nested type, the presenter's constructor won't accept it and the module's cast fails, so switching the superclass and its import is the fix. The $ in the name is unusual and its meaning is unclear, but it is the type the other classes now use.

DefaultEndLessOnScrollListener's reset is now resetPaging, so both call sites have to follow. The calls stay where they are. finishRefresh still relies on initView having created the listener, and the reload still resets paging before asking for a fresh list. WalletNFTActivity already has the same two edits for its activity contract. A test should check that the fragment passes the module's cast and that a reload resets paging before refreshNftList runs.